The web file chooser mangles accept types that contain dots beyond the first. MIME types like "application/vnd.ms-excel" or extensions like ".tar.gz" lose every dot, so the picker gets wrong filters. Only the leading dot of an extension should go.

In `FragmentWebChromeClient`, the accept types from `fileChooserParams` go through `replace(".", "")`. That strips every dot in the string, not just the one that marks an extension. ".jpg" becomes "jpg" as intended. But "application/vnd.ms-excel" turns into "application/vndms-excel", and ".tar.gz" turns into "targz". Whatever reads `acceptTypes` later then works with values that match nothing real. The intent, as the comment's ".jpg" example shows, was only ever to drop the extension dot.

So I'm switching to `removePrefix(".")`, which touches only a leading dot. I'll keep the rest of the chain as it is: the blank filter, `ifEmpty { null }` and `toTypedArray()`. I'll also update the comment so it says "a leading dot" rather than "dots". A test should pin down that [".jpg", " "] still yields ["jpg"], that an all-blank list yields null, that ".tar.gz" becomes "tar.gz", and that a dotted MIME type passes through unchanged.